The start run currently walks the app only from first launch to the sign-in screen. Even there it creates SignInActivity without resuming it, because the sign-in fragments' views ask Firebase for a push token and Firebase is not set up in the Robolectric process. As a result, the phone sign-in screen is never properly shown, and the run never reaches a signed-in patient.

The run should bring up the real phone screen. It should then launch the app again as the seed patient's device, enter the PIN, and show the patient's main dashboard. All screens should be rendered at a fixed phone size so the printed screens and PNGs stay comparable.

Right now the start run takes the app through the language wheel and the welcome messages, then builds SignInActivity with create() only and runs executePendingTransactions. It does that because the sign-in fragments' views ask Firebase for a push token, and Firebase is not initialised. The helper signInScreen does the same thing and says so in its comment. So the PNG of sign-in comes from an activity that was never started or resumed, and the run stops there.

The cause is how Robolectric starts the process. On a device, the manifest's content providers are created before Application.onCreate, and Firebase's init provider is one of them. Robolectric only does this in its simulator mode, so in a normal test FirebaseApp never exists. I don't want to stub Firebase out of the fragments, and I don't want to keep the create-only workaround. Instead I'll add a runner, AppRunner, derived from RobolectricTestRunner. It overrides beforeTest and turns on setInstallContentProviders on the sandbox's test environment before calling super. The method is called by reflection because it is not part of the public surface I can call directly. This keeps the app's own startup path intact, and every screen can be built with setup().

Once that runner exists, the sign-in tests (PinLoginTest, CorporateLoginTest, ContactAdministratorTest) and this run switch to it. signInScreen can then become a simple start(...) call. I'm also moving clicks to a tap() helper instead of performClick. I probably want a click that goes through touch dispatch, so that enabled and clickable states behave as they would for a finger. This run uses tap() for the language OK button, the welcome "next" button and the PIN continue button.

The walk then continues in two parts. The first part builds the phone screen fully from the welcome activity's next intent and shows it. The second part covers the seed patient's device. I set Settings.Secure ANDROID_ID to "device-maria" and call app.loginPatient() so the backend already knows the device. Then I launch the app again, follow its next intent into SignInActivity, and wait until enter_pin is shown. I type "1234", tap button_continue, and build PatientActivity from the intent that follows.

The dashboard loads asynchronously, so I wait until the fragment in fragment_container is a BaseDashboardFragment. Then I call settle() before rendering, so any posted work finishes and the screenshot doesn't catch a half-drawn screen.

The device id has to be set before the relaunch, because the app probably reads it while deciding between the phone screen and the PIN screen. I also pin qualifiers to w360dp-h640dp-xxhdpi on the class, so the PNGs have a stable phone size instead of Robolectric's default.

The existing tests already cover the important behaviour: PIN login leads to PatientActivity, and "forgot PIN" goes back to the phone screen. For this run, the key check is that the PIN screen actually appears once the seed device is recognised, and that the dashboard fragment arrives. Either wait timing out is a clear failure.